In the splash screen's ad-settings callback, the response parameter is named `str`. That name suggests a string, yet it holds an `AdvertisingSpaceStatusEntry`, which misleads anyone reading or maintaining the code. The parameter should be renamed to say what it holds, with no change in behaviour.

In the `onSuccess` override of the `ErrorObserver<AdvertisingSpaceStatusEntry>` in SplashActivity, the parameter is called `str`. The body reads the ad statuses, firm priorities and firm statuses from it. It passes them to `AdUtils.saveAdStatuses`, `saveFirmPriorities` and `saveFirmStatuses` inside a try/catch that only prints the stack trace. Nothing about `str` hints that it is an object with getters, so a reader has to look up the generic type to make sense of the calls. I'll rename it to `entry`, which matches the type's suffix, and update the three uses.

This is a pure rename. The getters, the `SplashActivity.this` argument and the catch-and-log handling all stay as they are, so there is no edge case to weigh. A similar misnamed parameter (`mental` on a `ValidateEntivity`) is being fixed elsewhere in the same cleanup. No new test is needed. It is enough that the existing build compiles and the splash flow still saves the ad settings.